The local variable that holds the app's private files directory path in ElisaGLView's surface setup has an unclear, prefixed name that doesn't say what it holds. Give it a plain, descriptive name so the native init code is easier to read. Behavior must not change.

In the surface setup, the code builds a string from mContext.getFilesDir() plus a trailing slash. It then creates that directory with mkdirs and, only when Utilities.activity.inited is false, passes the string to mLib.init along with the APK path, the width, the height and mBannerHeight. The variable is called HXSTCHM_FilesPath. It is unclear what the prefix means, and the uppercase style reads like a constant, but this is a plain local. That makes the native init call harder to follow than it needs to be.

I will rename it to filesPath and update its two uses: the File constructor and the mLib.init argument. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The value, the trailing slash, the mkdirs call and the once-per-activity guard all stay exactly as they are. A check only needs to confirm that the class compiles and that mLib.init still receives the files directory path ending in "/".